The hook in ModeAwareVisorControlFragment that supplies the device status is named isRightPanelVisible, but it returns a nullable DeviceStatus, not a visibility flag. The misleading name confuses readers and overriders. The hook should be named for what it actually returns, with no change in behaviour.

The base class declares a protected open function isRightPanelVisible that returns device?.status. The mode-update path calls it, and when the result is non-null it runs the block that decides whether to rebuild the mode. So the function is really a status getter. The name reads like a Boolean about UI layout, which is the problem. I am renaming it getDeviceStatus and keeping its signature and default body. I am not turning it into a Kotlin property. Subclasses override it with custom logic, and a plain function override is the smallest change.

ViewfinderFragment overrides this function and has to be renamed in step, or it stops compiling because of its override modifier. Other subclasses or callers probably need the same rename, and I still have to search for them. Behaviour does not change, so no new test is needed. The existing mode-update tests should still pass, including the case where the status is null and the update is skipped.